When `saveCustom` hits an I/O error partway through writing a model to a file, the writer is never closed. The file handle leaks and buffered output is lost. The writer should always be released, whether the write succeeds or fails.

Right now `saveCustom` creates the `BufferedWriter` inside the try block and closes it only at the end of the happy path. If any `write` call throws an `IOException`, control jumps to the catch, which just prints the stack trace. `w.close()` is never reached, so the underlying `FileWriter` stays open until garbage collection. I can't reach the writer from the catch either, because it is scoped to the try.

I'm hoisting `w` to a null-initialized local before the try and adding a finally that closes it if non-null. A close failure is printed the same way the method reports other errors, since it must not throw. Try-with-resources would be tidier, but I'm keeping the existing explicit style. The existing `w.close()` at the end of the try stays, so on success the writer is closed twice. That is harmless for `BufferedWriter`. A test should make a write fail and check that the file handle is released. It should also check that a normal save still produces the same output.